The avatar and profile code has misspelled or misleading local names. One is `avatarHight`; others are `titleIntent` for the nickname screen, a regex `Pattern` called `emoji` that actually matches filename-illegal characters, and generic ones like `items` and `mbitmap`. Rename them so the names say what they hold, without changing behaviour.

In `AvatarLayoutListener.onGlobalLayout` the listener removes itself and reads the avatar view's width and height after layout. It then passes them to `ImageUtils.buildFitThumbUrl` and loads the result with a default circle placeholder. The height local is spelled `avatarHight`. The same typo appears in `PersonalInfoAdapter.getView`, so a search for "height" misses both. I'm fixing it here and in the adapter together so the two copies stay consistent.

This is purely a rename of locals and parameters. Argument order to `buildFitThumbUrl` stays width then height, and nothing public changes signature beyond parameter names like `setProfile`'s argument and `getView`'s `parent`. Those don't affect callers. I'll also take the other misleading names in the related activities in the same pass, as long as every use of each renamed local is updated. No behavioural test is needed. Compiling and a quick check that avatars still load with the right thumbnail size is enough.